The permission-check screen still refers to the old home and name of the storage helper used during restore, the old package and method of the service launcher, and the old write-style setter for the sixth text setting. Those classes and accessors have been moved and renamed elsewhere in the project, with setters now following the same set/get pattern as `setAccountToken`, so this screen falls out of step and will not build. It should point at the current classes and accessors while keeping the restore check, the settings reset and the service start exactly as they behave today.

During restore, `PermissionCheckActivity` opens several databases in turn and ANDs their results. For the download store it builds a `DataStore` from `com.dalvolor.rom.data.store.local`, calls `hasEntry(pathPrefix + "")` and closes it. After the page import it clears two settings with `SettingsStore.setAccountToken(context, "")` and `SettingsStore.writeText6(context, "")`. Further down, the start-up logic calls `ServiceLauncher.launchService(activity)` in two places: after the check that calls `setIntOne` when `getIntTwo` is 0, whatever that check finds, and when `getBooleanOne` is true.

The project is being brought onto consistent class locations and accessor names. The other call sites show readers moving from `readText3` and `readText6` to `getText3` and `getText6`, and `Preferences` calls being folded into `SettingsStore`. This file has to follow. The download store becomes `ModeDatabase` in `com.dalvolor.rom.ui.dialogs.mode`. The launcher now comes from `com.dalvolor.rom.download.service.starter` and exposes `launch`. The text-six writer is now `setText6`, which matches the `getText6` reader other code uses.

I keep the local variable name `dataStore`. Renaming it would only add churn, because what matters is the type and the two calls made on it. I am not adding any wrapper or alias for the old names. Keeping both spellings alive would defeat the cleanup, and the other files are already moving straight to the new names.

The main risk is meaning, not syntax. I still need to confirm that `ModeDatabase` offers `hasEntry(String)` and `close()` with the same semantics, so that `downloadOk` feeds the combined check the same way. I also need to confirm that `ServiceLauncher.launch` starts the same service as before, and that `setText6` stores an empty string just as `writeText6` did. A test should cover three things. First, the restore result is true only when every one of the seven flags is true. Second, text six and the account token both read back as empty after a restore. Third, the service is started both in the branch that checks `getIntTwo`, whatever that check finds, and in the `getBooleanOne` branch.